The name DecryptingResponseCallback covers two different callback shapes. One takes a request plus a response class, is passed to HttpRequests.sendRequest and overrides onResponseV2. The other takes only a class, is used with ApiClient enqueue and overrides handleResult. Each shape should have its own clear name so callers stop confusing them.

In this file, the CDN route list fetch sets lastCdnRequestUid and then calls HttpRequests.sendRequest. It passes the request built by LiveCommonprocessor.INSTANCE.getRequestByResDecry(request1, true) and an anonymous DecryptingResponseCallback(request1, CdnRouteList.Response.class) that overrides onResponseV2. The elsewhere, enqueue-based callback also goes by DecryptingResponseCallback but is a different shape: a class-only constructor with handleResult. Sharing one name makes it hard to tell which hook a subclass must override.

I'll give the sendRequest variant a name that matches its onResponseV2 hook, ResponseHandlerV2, and give the enqueue variant a name of its own. I prefer this to keeping one name with overloaded constructors, because the two types differ in what they override, not just in their arguments. This is a pure rename. The constructor arguments, the onResponseV2 body and the encrypted request stay the same here. Every Java and Kotlin call site and import has to move with it, including UserProfileRepository, LiveListFeedManager, LabelSettingModel and GiftMallDaoImpl. Compiling proves the wiring. A test should check that the CDN route list response still decodes into CdnRouteList.Response.